The waveform view's listener callbacks have misleading names. The one fired after every draw is called onLayoutChanged, and the two pinch zoom steps are called onPlaybackEnd and onWaveformReset, which suggests playback or reset behaviour that has nothing to do with pinching. Anyone implementing the listener has to read the doc comments to know what each call really means. The callbacks should carry names that say what they report.

In WaveformView the scale listener compares detector.currentSpanX with initialScaleSpan. When the fingers have spread by more than 40 px it calls onPlaybackEnd, when they have closed by more than 40 it calls onWaveformReset, and in both cases it resets the baseline. onDraw finishes by calling onLayoutChanged. The doc comments already say "one zoom step in", "one zoom step out" and "called after every draw", so only the names are wrong. I'll rename them to onPinchZoomIn, onPinchZoomOut and onWaveformDrawn. I'm keeping the signatures, the thresholds and where each call happens exactly as they are. The existing zoomIn(z) and zoomOut(z) members don't conflict with the new names, but they sit right next to them, so the pinch names need to be clearly different.

Every implementer of the listener has to be renamed to match, probably including the ringtone editor's view model, which I'm already tidying for similar naming problems. Otherwise the build breaks. A test should check that spreading the span by more than 40 px calls onPinchZoomIn once, that closing it by more than 40 calls onPinchZoomOut, and that every draw calls onWaveformDrawn.